The setters in VD_VideoModel and its nested video item class take parameters with meaningless names like str, i, d and list. Readers cannot tell from the signature what each argument means. The parameters should be named after the field each setter assigns, so the model reads clearly. Behaviour must stay exactly the same.

Today each setter in VD_VideoModel just assigns its argument to one field. setState and setVideos do this for the state and the videos list. The nested item class does the same for bitrate, duration, size, source, text, thumb, type and url. The parameter names are only type hints (str, i, d, list), so a call site or IDE hint shows setDuration(int i) and says nothing about what the value is. The same naming cleanup is going on across the project, in the ShareChat, Twitter and main screens. I want this model to match.

The fix is to name each parameter after its field and keep the existing this.field = param assignments. Using this. already reaches the field past the shadowing parameter, so nothing else in the body changes. Types, visibility and field names stay the same, so serialization and callers are unaffected. No other code should need edits. A test only needs to pin down that each setter still stores its value and the matching getter returns it. For example, setSize with a double and getSize afterwards.